The finance UI tests drive the app by calling performClick directly on views, fabricating rows through adapter getView, or using item-click shortcuts. These bypass the real touch path, so a hidden, detached or covered control still "works" in a test even though a user could never tap it. The tests should press only what is actually on screen, the way a user would.

In this package test I call performClick on the crowdfunding menu button, on add_btn, on the Alipay row and sure_btn, and on the positive button of the latest dialog. performClick fires the listener no matter whether the view is shown, enabled or laid out, so the test proves little about what a user can reach. The shared helpers in Finance have the same problem. Finance.tap calls performClick. Finance.row builds a throwaway row with getView and passes it to performItemClick. Finance.open uses shadowOf(...).performItemClick on the menu grid. I plan to send every press through App.tap, which I probably still need to confirm simulates a real touch on a displayed view. For list rows I use getChildAt(position - getFirstVisiblePosition()) rather than an adapter-made view, so only rows that are actually laid out get tapped.

Tapping real children adds a timing edge. The adapter count can be high enough before the rows exist, so row() must also wait until the child is non-null. The investment test needs the same wait before it taps the download link. Honest taps can also reveal order dependencies. In CrowdfundingTest, agreement_text is hidden once show_more is tapped, so that check has to happen first. The package test should still show that the order stays unpaid, with "支付失败" shown and the state still "obligation".